The SIM top-up tests repeat the same two steps every time they need the top-up dialog: tap the top-up button on the first SIM row, then look up the dialog by its fragment tag. The pair is copied into three places across two tests. That makes the tests noisier to read, and if the way the dialog opens ever changes, every copy has to be found and edited by hand. I want a single shared way for these tests to open the first SIM's top-up dialog. Test behaviour and every assertion should stay exactly as they are.

Right now `topUpMovesTheBalanceAndRefusesBadAmounts` opens the dialog twice, once on `sim` and once on `again`. `topUpReplyAfterTheDialogIsGone` opens it once. Each time it calls `row(x, 0).findViewById(R.id.m2m_item_top_up).performClick()` and then `dialog(x, "SIMTopUpFragment")`. Nothing in between differs, so this is plain duplication. The only variation is which `SIMCardActivity` instance is passed.

I'll pull the pair into a private static helper that takes the activity and returns the dialog's `View`. It has to be declared `throws Exception`, because `dialog(...)` probably can throw; the calling tests already declare `throws Exception`. It only works if `row` and `dialog` are static, so I need to check that before making the helper static. If they aren't, the helper becomes an instance method. I'm hard-coding row 0 rather than adding an index parameter, because every caller uses the first card and a parameter nobody uses adds nothing. The same goes for the tag. The fragment-removal step later in `topUpReplyAfterTheDialogIsGone` still looks up "SIMTopUpFragment" on its own. That is a different action, so I'm not folding it in.

The inline comment about paying from CNY moves onto the new call so the intent stays readable. There is no production code change. The tests themselves are the check: the USD and CNY balance strings and the reply value of "10500" must still be asserted unchanged. Both tests should pass exactly as before, which confirms the helper opens the same dialog on the same activity, including the second `again` instance.